The app-start test and the StartApp harness each repeat the same process-start setup by hand: installing the fake Android keystore, then starting Firebase's and App Startup's manifest content providers, which Robolectric does not install. The two copies can drift apart, and the app could then start differently in the test than in the harness. Both should get this setup from one shared place.

Right now AppStartTest's setup resets AppInitializer's sInstance and clears FirebaseApp instances. It then calls FakeAndroidKeyStore.install() and runs Robolectric.setupContentProvider for FirebaseInitProvider and InitializationProvider, using the package-name authorities. StartApp.start() repeats those same three calls before it launches the launcher intent. This is duplication with an order that matters: the keystore has to be in place before the providers run, and Firebase's provider comes before App Startup's, as the system would start them. If someone changes one copy and not the other, the test no longer checks the start the harness performs.

I'll move the three calls into a companion function on StartApp, startProcess(app), and call it from both places. StartApp already owns this sequence and has a companion, so I don't see a reason for a separate utility. The test's own reset of sInstance and FirebaseApp stays in the test and still runs first, because only the test needs a fresh process state. After the move, the test file no longer needs its imports of InitializationProvider, FirebaseInitProvider and Robolectric. The existing assertions are unchanged. They should still pass, which shows the shared start runs the initializers and Koin the way it did before.